Opening a camera's "more" panel through the `camera_panel_more` route does not yet give a working settings list. The list should start, show the camera's name and one row per setting the camera's schema supports, such as the automatic screen-off switch. Flipping a switch should publish its data point to the camera. Tapping a page row such as "Basic settings" should open that page for the same camera. Today only the individual switch logic is covered, not the screen a user actually reaches. This is the main way users change camera settings, so it needs to work end to end.

PanelMoreTest already checks the lower layer. A camera function's `onOperate` with `OPERATE_TYPE.SWITCH` and `false` publishes dp 120 and gets the 1328 answer on the handler. That shows the data point path works. It does not show that a user reaches it. Nothing drives the route a panel uses, the activity it starts, the rows that activity builds from the device schema, or the navigation from one row to the next page. That is the gap I want closed. The page work itself is the settings list, its function pages, and the indoor-receiver screens beside them.

I want to test through the real entry point, not by constructing the settings activity directly. So the test builds a plain host Activity with Robolectric and calls `UrlRouter.execute` with `camera_panel_more` and `extra_camera_uuid`. It then takes the intent the router asked the application to start. That intent is used to build the settings activity. This way the route registration and the extra passing are part of what is checked. Building the activity with a hand-made intent would skip both. Before routing, I clear the application's started activities.

To read those intents I add a helper, `startedIntent`, on the main thread. It drains `nextStartedActivity` and keeps the last one whose component class matches the wanted type. Starting a page may launch other activities too, so taking only the first intent would be fragile. The rows are read straight from the adapter of `rv_common_list`, cast to the delegation adapter, and copied to a list on the main thread. The assertions work on `NormaItem`, `SwitchItem` and `CheckClickItem` titles, not on view text. That keeps the test independent of layout details.

The list probably fills in asynchronously once the device and its schema are known. So I add `waitFor`: it polls every 20 ms and fails with a named reason after 20 seconds, instead of asserting at once. The device is added with dp 120 (`turn_off_screen`) and dp 101 (`basic_indicator`) as boolean rw points, plus a p2pId. I also issue the `gettuyalist` request first, probably so the program has its device list loaded before the page asks for it. Whether that call is strictly needed still needs a look.

What the test pins down:
- The list contains "Turn off the screen automatically" and the device name "Porch camera".
- The switch row starts open because dp 120 is true.
- Calling `onSwitched(switch.id, false)` on the page eventually makes the cloud device's dp 120 false.
- Clicking the "Basic settings" check-click row starts `CameraFunctionActivity` with `extra_camera_uuid` equal to "cam-list".

Before that click I clear the started activities again, so the route's earlier intent cannot satisfy the wait.

Cleanup is in a `finally` block that pauses, stops and destroys the settings screen on the main thread. A failed assertion therefore does not leave a live activity and presenter behind, which could affect the next test in the shared program. For this to pass, the settings activity must be reachable from the route, and its model must build rows from the schema with these titles. The basic settings row must also open the function page with the camera id. The new receiver activities follow the same pattern, passing the id as `extra_camera_uuid`.